The shops test boots the app by hand: it grants the location and phone-state permissions, opens the splash screen, creates the location service, waits, and then follows to the main screen. A new scan-to-buy test has to reach the main screen the same way. That boot should live in one shared place so the two tests cannot drift apart.

Right now `shopsByCityAndDistrict` does its own startup. It grants `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `READ_PHONE_STATE` through the shadow of `RuntimeEnvironment.getApplication()`. Then it builds `WelcomeActivity`, calls `locationService()` so the regions get loaded, idles for 5000, and calls `follow()` to get the `MainActivity`. The goods scan test needs exactly the same path to a main screen that has region data. I could copy the block, but then the two tests would drift the first time the splash flow changes.

I'll put a static `startApp()` in `HomeTestBase`, next to `locationService()`, `idle` and `follow`, which it already uses. It will keep the same permissions, steps and wait, and return the followed `MainActivity`. ShopsTest then calls `startApp()` and no longer needs the `WelcomeActivity` and `RuntimeEnvironment` imports. `Robolectric` stays, since the picker code probably still uses it. The shops assertions stay as they are, so the test should pass exactly as before. That shows the move kept the behaviour the same.